The start test fires an intent at the app and then checks which page is shown, but it checks too early. After the intent is sent, the test only drains the main looper once, so media playback that starts on background threads has not reached a playing state yet. An intent routed through a service that brings the current activity forward is also never delivered to that activity. The test should wait until audio actually plays, for a bounded time, and should report which source is playing and in what state.

Right now, after `send` the test calls `ShadowLooper.idleMainLooper()` once and reads the page. The players run their own threads and clock, so one idle of the main looper doesn't let them finish. I'll poll `PlayManager.getInstance()` instead and check `getCurrentPlayStateByAudioSource(getCurrentAudioSource())` against 5, which is the playing state. Each pass sleeps 50 ms and calls `ModelStart.settle(20)`, for at most 20 passes, which gives roughly a second. I use a bounded loop rather than waiting indefinitely, so a source that never plays can't hang the suite. The page assertions still decide pass or fail, and I also print the audio source and its play state so the cause of a failure is visible. I still need to check that `settle` advances the model's clock the way I expect.

On the service path, `runStartedServices()` runs the service. When that service calls startActivity for the activity already showing, Robolectric only records the intent. The activity never receives it. So I'll take `getNextStartedActivity()` from the shadow application. If its component class equals `from`'s class, I hand it over through `callActivityOnNewIntent`, which mimics bringing the activity forward. Intents for other activities are left alone, and the null checks cover services that start nothing. A test run should show the expected page and play state 5 for intents that start playback.